The settings screen content, like the pricing form and home scaffold, is typed against a narrow callback type for its repository, while the object the app actually passes around is the application's container. The settings screen should accept that container directly, so it can be wired from the same place as the other screens. Without that, it has to be fed an adapter and its dependencies can drift.

SettingsScreenContent keeps a `repository` field typed as `ActionCallback` from `app.data`. Both constructors take that type: the one that records an explicit `variant`, and the one that forces `variant` to 0 and takes the callback before `defaults`. The neighbouring composables are all moving to `id.nordeto.konveksi.AppContainer`. PricingFormContent folds its `AppScope` and `ActionCallback` parameters into that type, and ScaffoldContent and HomeScaffoldContent retype their `navController`. Settings has to follow, or the scaffold can no longer hand its container down to this screen.

I'll swap the import and retype the field and both constructor parameters. I'll keep the names `repository` and `actionCallback` so the invoke path and `AccountSettingsKt` calls stay readable and their arity is unchanged. I won't add a wrapper that adapts the container back to `ActionCallback`, because it would keep two types alive for one object. The body probably casts or calls through `repository`, and those uses need a look to confirm the container exposes the same members. Every construction site of either constructor must now pass the container. A test should render the settings screen with a real container and current user, under both constructors, and check that the callback still fires on save.